TrackHooker, the analytics page-stack tracker, recognises screens by comparing class-name strings. It walks the class hierarchy and matches text, and it reaches the community tab's track params through reflection. The screen classes are now part of the build, so this workaround is no longer needed. It is also fragile: a renamed or moved screen silently stops matching, and a missing or renamed ECommunityTab member only fails at runtime, where it is absorbed by a catch. The tracker should refer to the screen classes directly, so the compiler catches these mismatches and the stack behaves exactly as it does today.

Right now TrackHooker decides which screen it is looking at through a private helper, isScreen(obj, className). The helper walks obj's class and its superclasses and compares each getName() against a hard-coded canonical name. Its comment says this keeps the class out of an import cycle and mimics instanceof. The lifecycle callback uses it for DeepLinkAliasActivity, RootActivity, SearchWordsActivity, ProductListActivity, CartActivityV2 and FindSimilarActivity. traceRootParam uses it on the root context and on each fragment of RootActivity. createCommunityParam goes further: it loads ECommunityTab with Class.forName, reads the Companion field, and invokes getTrackParams reflectively. It declares throws Exception and relies on traceRootParam's catch to swallow a failure.

That indirection existed only because those classes were not reachable from here. They are reachable now. TracePageEnum is switching to Class literals, TrackerDataHelper to ::class.java.canonicalName, and BaseActivity is dropping its name-based isRootActivity() for instanceof RootActivity. Leaving TrackHooker on strings would make it the odd one out. A typo or package move would keep compiling, and the tracking stack would just quietly stop resetting or pushing entries.

The fix is to import the screen classes and use instanceof everywhere isScreen was called, then delete isScreen. I could keep the helper and feed it Class.getName() of the real types. That is still a string comparison and adds nothing over instanceof, which already covers subclasses the same way the superclass walk did. instanceof is also null-safe, and that matters because lastActivity can be null on the first callback. isScreen returned false for null, and instanceof does the same, so the SearchWordsActivity-after-RootActivity reset behaves identically. For the community tab, I call ECommunityTab.Companion.getTrackParams(index) directly. With no reflection left, createCommunityParam no longer needs throws Exception. That is fine, because the surrounding try in traceRootParam still exists for whatever else it guards.

Casting also tightens up. The root context is known to be a RootActivity, so I cast to that rather than FragmentActivity and drop the FragmentActivity import. createHomeParam can take a HomeFragment, since its only caller has just checked the type. I should make sure RootActivity still exposes getSupportFragmentManager, which it probably inherits through BaseActivity and AppCompatActivity.

Edge cases are mostly about keeping the behaviour. ProductListActivity still reads the "params" extra as before. lastActivity is still updated only in the generic branch. The cart loop still keeps the bottom entry while dropping consecutive "cart" entries. FindSimilarActivity still pops only its recommend-item entry. Order matters in the if/else chains: if any of these classes subclasses another one tested earlier, instanceof matches exactly as the hierarchy walk did. The real risk is build-level. Importing business classes into this tracking code could bring back the cycle the old comment warned about. The other files make the same move, which suggests the modules are now arranged for it, but the build should confirm it.

A test should cover the stack contents across lifecycle sequences. Creating RootActivity clears the stack. Opening SearchWordsActivity from RootActivity clears it and pushes searchmain. Repeated CartActivityV2 entries collapse but leave the bottom entry. With a visible CommunityTabFragment at a given index, traceRootParam pushes whatever ECommunityTab.Companion.getTrackParams returns for that index. A null lastActivity must not throw.